The search result fragments are cluttered with redundant casts and qualifiers. Every access to the pull-to-refresh list wraps getRefreshableView() in a ListView cast. The failure callback reaches context through SearchVideoNewFragment.this even though nothing shadows it. The paper search fragment has similar noise in its adapter calls, varargs calls and format arguments. None of this changes behaviour, but it makes the code harder to read and it produces warnings. The wanted result is the same behaviour with the unnecessary casts, qualifiers and explicit array wrappers gone, so the setup and callback code reads plainly.

In SearchVideoNewFragment the list setup in both the night and day branches casts listView.getRefreshableView() to ListView before each call. The same cast appears where header and footer dividers are turned off, where the divider drawable and its height are set, and in the success callback that calls setSelection(0) when pageNum is 2. Every one of these calls is a ListView method. The cast is only redundant if the declared type of listView already makes getRefreshableView() return a ListView, which probably means a typed PullToRefreshListView field. I still need to check that declaration. If the field were the raw base type, removing the casts would break the build.

The failure callback writes SearchVideoNewFragment.this.context twice: once for the network check and once to fetch the load_failed string. The anonymous callback class probably declares no context of its own, so a plain context resolves to the fragment's field. I'll check the callback base class for an inherited field or accessor of that name before I drop the qualifier, since an inherited one would silently change which context is used.

Wider options, like pulling the refreshable view into a local variable or merging the identical cast-free lines out of both branches of the day/night check, would touch structure, and this pass is meant to stay mechanical. SearchPaperFragment gets the same treatment. Its ListView casts go. So do the PaperSearchReplyAdapter and PaperSearchAdapter casts in front of notifyDataSetChanged, which only work without the cast if the adapter field's declared type already exposes that method, so I'll look at the field's type too. The explicit new String[0] passed to performPv and the new Object[] around the formatted search content go as well. Dropping those two wrappers only keeps the same call if performPv and getString really take varargs at that position, so I'll confirm both signatures. Other search fragments probably carry the same pattern and get the same cleanup.

Nothing here should change at runtime, so no new test is needed. What matters is that the build stays clean and existing checks still hold. Night and day list styling should be unchanged. The list should still jump to the top only when the first page loads. The failure toast should show the no-network message when there is no connection, and otherwise the server message, falling back to load_failed when that message is empty.